The showOverlay method in the authentication camera overlay is hard to read. It copies the card geometry and colours into throwaway locals with meaningless names like f, f2 and i2, repeated for each view it builds. It also holds the fade overlay in a variable typed as Object and casts it to View each time it is used. I'd like this method cleaned up so its intent is obvious at a glance, with exactly the same behaviour. Each view should still get the card position and width as they are when the call runs.

Right now showOverlay copies cardX, cardY and cardWidth into fresh locals before building each of FadeOverlayView, LoaderView and DashedIconView. The colour values from Color.parseColor("#FFFFFF") and branding.colorPrimary(context) go into locals the same way. Later it puts this.fadeOverlay into an Object, casts it to View to set alpha to 0, then reads the field again into the same Object variable and casts again to make it visible. None of this indirection does anything. The locals are read once, right away, from fields that nothing in between writes. So passing the fields and the parseColor calls straight into the constructors keeps the same values and the same order of evaluation.

For the fade overlay, I'll read the field once into a local typed as FadeOverlayView and use it for both setAlpha(0.0f) and setVisibility(View.VISIBLE). I'm keeping the two null checks as they are. The field was just assigned a new instance, so it can't be null here, but dropping the checks would be a separate decision. Reading the field once instead of twice is only equivalent if the OverlayUpdateTask posts don't reassign fadeOverlay before this code runs. They are posted to layout1 and layout2 and run later, so probably not. I'll still look at OverlayUpdateTask to make sure it doesn't touch the field synchronously.

The same kind of cleanup is going into a few other classes (the settings view-model factory, the frame post task, the core callback), so this stays consistent with them. Nothing else needs to change for this method. A test should check that after showOverlay the fade overlay has alpha 0 and is visible, that the loader and icon views are visible, and that all three views were built with the card geometry as it was at the call.